When the calendar range view is dismissed and rebuilt, the user's selection is lost. It does not carry over. The new calendar shows whatever a freshly created adapter starts with, and it may switch between single-date and range mode for the same reason. The server-supplied "today" date, if one was set, is also dropped, so the rebuilt calendar marks the wrong day as today and its layout can disagree with the server's clock. After a dismiss, the calendar should keep the previously selected date or range, the single or range mode, and the server's today date, just as it already keeps the theme and the enabled range.

In dismiss(), the view calls unBind() on the current adapter and creates a new CalendarRangeAdapter. It sets that adapter on the pager and then calls setSelectedDate. The trouble is that every value passed to setSelectedDate comes from mCalendarRangeAdapter, and by then that field already points at the new adapter. So isSingle(), getCurrentRangeStart() and getCurrentRangeEnd() return the new adapter's defaults, and the view feeds the adapter its own starting state. The old selection is thrown away. The theme and the enable-date bucket are re-applied from fields on the view afterwards, but the server today date is not, even though the view keeps it in todayYear, todayMonth and todayDay.

I'll hold a local reference to the old adapter before replacing the field and read the mode and the range from it. That is a smaller change than copying the selection into new view fields. One thing still needs a look: unBind() runs on the old adapter before I read from it. I expect it only releases listeners or views and leaves the range values alone, but I'll confirm that. If it clears them, I'll read the values before calling unBind(). For the server date, I'll call setServerToday with the stored fields after the theme and enabled range are applied. I'll guard the call with todayYear != 0, because a zero year probably means no server date was ever set, and passing zeros would be wrong. The guard then leaves the new adapter's own notion of today in place. The comment at the top of the method should also say that the server date is re-applied.

A test should select a range, call dismiss(), and check that the new adapter reports the same start and end and the same isSingle() value. It should do the same for a single date. It should also check that a server today date set before the dismiss is still in effect afterwards, and that nothing changes when no server date was set.